The ability procedures are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and cooldown effects from the mod's mob effect registry are cast to MobEffect, even though both values already have those types. The glide procedure also imports SoundEvent and MobEffect only to support these casts. The result is noisy, harder-to-read code and redundant-cast and unused-import warnings. I want the casts and their imports gone from the glide, punch, grab and dash procedures. Sounds and cooldowns must behave exactly as they do now.

The glide procedure does three things that matter here. It plays a local "block.note_block.pling" start sound on the client through m_7785_. When the glide ability sits in one of the five slots, it applies a COOLDOWN through COOLDOWN_5 effect on the server with duration 300 and amplifier 1. If the ability can't be used, it plays "entity.villager.no", through m_5594_ on the server and m_7785_ on the client. Every sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Every effect argument is written as (MobEffect) DandadanpathofcurseModMobEffects.COOLDOWN_n.get().

Neither cast does anything. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent. The cooldown entries are registry objects for mob effects, so get() already returns a MobEffect, or probably a subclass of it. A subclass is still accepted wherever MobEffectInstance expects a MobEffect. The casts only add noise and trigger redundant-cast warnings. The SoundEvent and MobEffect imports exist only to support them. Before I drop the imports I still want to search the rest of the file and confirm nothing else uses either name.

The one real risk in removing a cast is changing which overload the compiler picks. Level has playSound-style overloads, and some take a holder instead of a plain SoundEvent. But the argument's static type is SoundEvent with or without the cast, so m_5594_ and m_7785_ resolve to the same methods. MobEffectInstance is the same case: the constructor taking a MobEffect, ints and booleans stays the one chosen. Unwrapping through the holder, or rewriting the calls in some other way, would be a larger change with behavioural risk and no benefit. Removing the casts and leaving everything else alone is the minimal fix.

A null from getValue for an unknown location is not an edge case this touches. A cast never guarded against null. The locations stay the same, so whatever happens today on a missing sound still happens afterwards. The client and server checks around each call also stay the same. The start sound is still client-only, the cooldown is still added only when m_5776_() is false, and the villager sound still splits by side. The order of the slot checks and the constants 300, 1, false, false stay exactly as they are.

The same pattern appears in other procedures, so this is not a one-file cleanup. OnPunchAbilityProcedure and OnGrabAbilityProcedure apply the COOLDOWN through COOLDOWN_5 effects with the same cast and import the same two classes. OnLightSpeedOkarunEntityDashProcedure casts the "dandadanpathofcurse:dash" lookup using the fully qualified SoundEvent name, so there is no import to drop there, only the cast. I'll handle all of them together. I'll also check the remaining procedures for the same shape so the codebase ends up consistent, rather than leaving a few stragglers.

Verification starts with a clean compile that no longer reports redundant casts or unused imports in these classes. Beyond that, the behaviour worth pinning down in a game test is that the correct slot's cooldown effect is applied with duration 300 and amplifier 1 on the server. The pling and villager-no sounds should still resolve to non-null events and play on the expected side. For the other procedures, the punch and grab cooldowns should still land on the right slot, and the dash sound should still play when the MUSIC game rule is on.